Calling getInstance again on the voiceprint engines (cloud and local) silently discards earlier settings such as setThreshold or setSampleRate. Apps that fetch the engine in more than one place lose their configuration. Settings should persist across getInstance calls until the engine is destroyed.

Today AICloudSVEngine.getInstance builds a new EngineConfig and CloudSVParams on every call. AILocalSVEngine.getInstance likewise replaces engineConfig, svHelper and svParamHelper each time. Each instance is a singleton, but its settings live in those objects, so a second getInstance resets the threshold without warning. I'll create them only when the config is null, meaning the first call or the first after destory. For that to hold, destory must clear the config; I still need to check that. A "call getInstance once" note in the docs is not a fix, because apps naturally call it repeatedly. The grammar engine gets the same treatment. The local path also needs a null check on modelNames.

The tests in VoiceprintEnginesTest should pin down the persistence. After the existing detections, each one sets the threshold to 2, calls getInstance again, and speaks a tone close to the enrolled voice: 250 Hz against "tom" for the cloud engine, 470 Hz through startDetectAll for the local one. Each expects "nobody". If the threshold had been reset, a near-pitch tone could still match, so "nobody" shows the setting survived.